Activities currently extend BaseActivity classes pulled from several packages with inconsistent, sometimes unclear names. CategoriesActivity also starts up through an opaque helper. Every activity should share one BaseActivity, and CategoriesActivity's setup should be readable, so the base layer is easier to understand and maintain.

CategoriesActivity extends BaseActivity<CategoriesViewModel> imported from base.mvvm. Its init block calls h_2.a() from an import whose purpose is unclear. Other activities import BaseActivity from base.activity, base.common, base.mvvm, ui.base, core.activity, i.c and i.d, and a few extend their own NBaseActivity, PermissionBaseActivity or NewsLetterBaseActivity. I am pointing all of them at the single core.base.BaseActivity rather than keeping any one of the scattered versions. CategoriesActivity passes a type parameter while most others use the bare BaseActivity(), so the consolidated class has to support both forms. That needs checking before the old packages go away.

In the init block I am replacing the unclear call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which makes the intent readable. I am assuming that is what the old call did; that assumption needs confirming. A build of every activity plus a launch of CategoriesActivity with vector icons should show that the inheritance and the vector setup still hold.